The search bar can call its listeners from a background thread. Every screen that uses it has to remember to hop back to the UI thread, and a screen that forgets can touch views off the main thread. Search callbacks should always arrive on the main thread.

Several screens (GuestListPageFragment, ChatSearchActivity, DocumentsPageFragment) wrap their onClear handling in runOnUiThread. Their comments say FASearchBar may call onClear from another thread. I still need to check how FASearchBar schedules its callbacks, but it probably fires onSearch from a timer or worker after typing. The pattern in the callers suggests adding more per-screen posting. I'd rather fix it once inside FASearchBar, so that onSearch, onClear and onSearchClicked are all dispatched on the main looper and no future caller can get it wrong.

Once that holds, the caller comments claiming off-thread calls become false, so I drop them. The runOnUiThread wrappers stay: called on the main thread, they run the block at once, so they are harmless. The test opens the colleagues screen and swaps in a listener that records Thread.currentThread() into a CopyOnWriteArrayList, since the recording thread is the unknown. It then focuses the EditText, types "carl", waits for a callback, and asserts that the first recorded thread is Looper.getMainLooper().thread.